The dialog classes in the SDK have accumulated small readability problems: redundant casts on findViewById results, a local `self` alias captured by lambdas, and variable names copied from elsewhere or numbered rather than descriptive. I want these cleaned up so the dialog code is easier to read and maintain, with no change in behaviour.

In NetworkHintDialog the logo setup casts the result of dialog.findViewById to ImageView. The call appears to resolve the type from the assignment target, since other dialogs already assign it without a cast. The cast is probably a leftover and can go. The drawable local is named loginLogoDrawable, a name copied from the login dialog that is misleading in a network hint. I'll rename it to logo. Nothing else moves. If LOGO_RES is empty the view is still hidden. Otherwise the same drawable is looked up by the same resource name and set on iv_logo.

I'm doing the same sweep in the other dialogs. LoginDialog drops its casts and gets meaningful list and adapter names. ServiceDialog, AccountLoginDialog, AccountRegisterDialog and FastLoginDialog drop the `self` alias, because a lambda already captures `this`. Other references to the renamed LoginTypeAdapter2 and the old list fields still need checking. There is no new behaviour to test. A manual check that the logo still shows or hides correctly is enough.